The long-press delete handler on single-image article rows has a meaningless numbered name, so readers can't tell what it does or where it's used. Give it a name that says it offers deletion for single-image articles, with no change in behaviour.

In ArticleMultiItemAdapter, the single-image branch loads the first image with Glide. When item.isAllowDelete() is true, it builds an XPopup.Builder tied to helper.itemView and attaches a long-click listener called ArticleLongClickListener2. That listener shows an attach list with one delete entry and wires a DeleteSelectListener back to itself. The "2" suffix says nothing about that role, and it suggests a sibling class people would have to compare against. I'll rename the class to ArticleSingleImageDeleteLongClickListener and keep its constructor shape of adapter, builder and holder, so the adapter call site only swaps the type name.

DeleteSelectListener holds the listener as its owner field and takes it in its constructor, so both of those types have to follow the rename. Other references to the old name in the project still need a search. Behaviour should stay identical. A check should confirm that a long press on a deletable single-image row still shows the single delete option, and that the press is consumed.